On the product page, tapping the add-to-cart button with a required custom option left empty does the wrong thing. The user sees the warning: a toast for an unchecked radio or missing file, or a field error for empty text, date, time or date-time inputs. But the tap keeps going, so the request can still be sent without the required value, and options in later rows are never read. The tap should stop at the first missing required value, show its warning, and send nothing.

Inside the click handler, the code loops over the option rows. For each required input it checks whether a value is present: no radio checked, empty edit text, select text still "insert file", empty date picker, empty time field, or an empty date or time half of the date-time pair. On a miss it shows a toast or sets an error with requestFocus, then calls break. As the existing comment says, that break leaves the whole row loop, so rows after the missing one are never read. Whatever code follows the loop still runs. That code probably builds and sends the request, so the warning shows up but the submission goes ahead with options missing.

The fix is to replace every one of those breaks with return. Then the handler ends right after the user gets the message. I'm choosing this over a flag checked after the loop because the handler already stops at the first error, and return says exactly that with less state. I'll also reword the comment to match. Because the first failure ends the tap, only one warning shows at a time. That matches what the code does today.

Other uses of break in the handler, such as switch cases, probably still need a look to make sure none of them is a validation exit I've missed. A test should fill the required options except one, in a middle row, tap add to cart, and check that the warning appears and no request is made. It should also check that with everything filled in, the request still goes out.